When a user asks to delete their photo from a recipe's interactions, a "delete?" question appears. If the device is rotated while that question is on screen, the question comes back, but tapping "delete" on it does nothing: the photo stays on the server and the user has no sign that anything went wrong. Confirming the delete should still remove the photo after rotation, or after any other case where the screen is rebuilt, just as it does when nothing is rebuilt. A regression test should cover the rotation case.

PhotoDeleteDialog takes its delete action as a constructor lambda, onDeleteConfirmed, and its "delete" button runs that lambda. The framework needs a no-argument constructor to rebuild a fragment after a configuration change. That constructor currently passes an empty lambda. So on rotation the dialog is rebuilt with `{}`, and the confirm button calls a no-op. The lambda cannot live in the fragment arguments or in a saved-state bundle, because it is a closure over the triers dialog and cannot be stored in either.

Storing the action somewhere that survives rotation does not fit, for that reason. Dismissing the question on rotation would also fix the silent failure, but it would make the user ask again. The rebuilt dialog already sits as a child of the TriersDetailDialog that opened it, and that parent is rebuilt too. So the dialog can rebuild the action from its parent. I plan to keep the constructor lambda but make it nullable and private, with null coming from the no-argument constructor. onDeleteConfirmed becomes a getter that returns the given action, or otherwise a TriersDeleteAction built from `requireParentFragment() as TriersDetailDialog` and 0. Callers that read onDeleteConfirmed keep working, and normal opens still use their own lambda.

There are edge cases. The fallback only works if the dialog is always shown through the triers dialog's child fragment manager. If it is ever shown from elsewhere, requireParentFragment throws or the cast fails, so every place that opens PhotoDeleteDialog still needs a check. The 0 passed to TriersDeleteAction also needs a look. If it picks which photo to delete, it may not match the photo the user was viewing when the question was asked. The same fallback should also cover process restore, since that path uses the same constructor.

The test walks the real flow on "Red lentil soup". It opens the interactions tab, taps the first trier, opens the menu, picks delete, and waits for PhotoDeleteDialog. It then recreates the activity through the ActivityController kept in the shadow's "controller" field, using ReflectionHelpers. On the new activity it finds the rebuilt dialog, taps deleteButton, and checks on the server that "My try" is gone from posts/100/user-photos. Checking the server, and not just the UI, pins down that the delete really happened.